HiltViewBindingFragment2 does not compile. Its override of getDefaultViewModelProviderFactory declares a return type that isn't the framework's ViewModel factory type. The same breakage shows up across the sibling hand-written Hilt fragment base classes. They need to build again so that subclasses get Hilt-aware ViewModel factories.

Right now HiltViewBindingFragment2 overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactoryProvider.Factory. The method just returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the parent's default factory gets wrapped with Hilt's. The declared type doesn't match what the fragment base method and that helper work with, which is ViewModelProvider.Factory. The name is unclear and probably doesn't resolve to anything real, so the override fails to compile. I'll declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider, since this file doesn't import it yet. The method body stays exactly as it is.

I'm not adding a cast or a wrapper type. Matching the superclass signature is the only correct shape for an override, and the wrapping logic is already right. HiltFragmentBase3 has the identical bad signature and needs the same fix. In HiltInjectedFragment and HiltDataBindingFragment, the GetContextFix.isDisabled calls move to FragmentGetContextFix.isFragmentGetContextFixDisabled, with the import added. This file already imports FragmentGetContextFix, but its context-wrapping code still needs a look for the same old call. For tests, the module has to compile. Beyond that, a subclass that obtains a ViewModel through the default factory should get one built by Hilt's factory.